Sending a message inquiry is too rigid. Callers must always supply the lead id, the content text and an attachments list, even when there is nothing to send for one of them. Each part should be optional, so a missing one is simply left out of the multipart request.

Today MessageService.createMessage declares leadIds and content as non-null RequestBody and attachments as List<MultipartBody.Part?>. Making the parts nullable fits how Retrofit treats @Part: a null argument is skipped rather than sent. The repository interface needs the matching signature, with nullable id and content and a nullable attachments list. There is a second problem. Kotlin probably compiles the List parameter with a wildcard, and Retrofit rejects wildcard parameter types. The same applies to the Map parameters behind the @QueryMap imports.

I could annotate each generic parameter, but putting @JvmSuppressWildcards on the whole interface covers every method at once. I will do the same on the other service interfaces so they behave the same way. Tests should check that a request built with null content or null attachments leaves those parts out. They should also check that the service builds without Retrofit complaining about wildcard parameter types.